Subscribers attach to and detach from the app-wide message bridge through the calls `App.mainBridge.j(...)` and `App.mainBridge.l(...)`, and those names say nothing about what they do. The bridge's registration calls need readable names, `register` and `unregister`, so every subscriber reads clearly.

NewDeviceActivity attaches itself to App.mainBridge with j(this) after wiring the grid adapter. It detaches with l(this) at the start of onDestroy, before the progress dialog is dismissed and discovery stops. The pairing is right, but the names hide it. Someone reading onDestroy has to know that l undoes j, and nothing in this file says so. The same two-letter pair appears in many activities and API classes: DeviceController, CsrMeshApiWrapper, SceneController, the curtain classes and others. A comment in RemoteManagerActivity even has to point out that l pairs with j.

I'm renaming the bridge methods to register and unregister rather than wrapping them in local helpers, so that every call site reads the same way. This means updating all callers in the same change, or the build breaks. Behaviour stays the same: placement and order in onCreate and onDestroy don't move. The RemoteManagerActivity comment still mentions l and probably needs a look. A compile of all callers and one check that the activity still receives bridge messages, then stops after onDestroy, should be enough.